The shared base activity sets up orientation and window flags using bare numbers such as 1, 67108864 and -2147483648, and the Window and color-resource variables have misleading names like "metadata" and "observer". Anyone reading or changing this setup has to look the numbers up to know what they do. The setup should read plainly, with the same behavior as now: portrait lock, no translucent status bar, and a status bar in the primary color.

Right now onCreate in BaseViewBindingActivity calls setRequestedOrientation(1), then takes getWindow() into a variable called metadata. On it, it clears flag 67108864 and adds flag -2147483648. The color id goes into a local called observer before being resolved with ContextCompat.getColor and passed to setStatusBarColor. By value these match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The framework constants are the obvious choice over private constants of my own, since they document themselves and readers can look them up.

I'll import ActivityInfo and WindowManager, put the named constants in place of the literals, and rename metadata to window. I'll also drop the observer temporary and pass R.color.primary_color straight into getColor. The call order stays exactly as it is, and the later inflation comment depends on that order. Every constant has the same value as the literal it replaces, so behavior does not change and no new test is needed. A quick manual check would still be useful: launch an activity and confirm it stays in portrait and the status bar shows the primary color.